The view-binding classes for the item and header layouts still implement an unclearly named interface, `u37f_2`. Their root accessor is `Ϳ()`, and child lookups go through `u52c_2.֏`. These classes should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that ordinary binding-aware code and readers can use them without knowing those names.

`ViewItemCloneChooseLayoutBinding` holds a `ConstraintLayout` root. Its `bind` first checks that `R.id.choose` resolves through `u52c_2.֏`, then does the same for `R.id.itemTitle`, and only then wraps the root. It updates `id` before each check so that the error message names the first missing child. It implements `u37f_2`, whose single accessor is `Ϳ()`. These names are unclear, and the method shapes match the AndroidX library: a static child lookup by id on a root view, and an interface that returns the root view. I am changing the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, the lookup call to `findChildViewById`, and the override to `getRoot()`. The check order, the `id` tracking and the exception path stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear API alive.

The sibling bindings have the same shape and need the same edit together, including their doc comments that mention `u52c_2.֏`. Any caller that still uses `Ϳ()` or types against `u37f_2` probably breaks and needs a look. A test should bind a layout that has both children and one that lacks each child, and check that `getRoot()` returns the wrapped root and that the message names the right missing id.